Calling enableSecureFlag or disableSecureFlag from JavaScript does not reliably change the activity window, because the call arrives off the UI thread, where window changes are not allowed. Both functions should take effect on the current activity's window whatever thread they are called from.

Right now both functions call setFlags or clearFlags on appContext.currentActivity?.window directly, in whatever thread invokes them. A synchronous module function runs on the JavaScript thread, not the UI thread, so the window gets touched from the wrong thread. Only the UI thread may change the window, so this can fail or misbehave. The fix is to hop onto the UI thread with the activity's own runOnUiThread. I scope it with currentActivity?.run so a missing activity still does nothing. I keep FLAG_SECURE as both value and mask so other window flags stay untouched.

The catch is that the flag now changes asynchronously. Callers can no longer assume it is set when the function returns. The existing tests call from the main thread, where runOnUiThread runs immediately, so they should still pass, though that needs a check. The new test submits each call on a separate single-thread executor to stand in for the JavaScript thread. It then idles the main Looper and asserts FLAG_SECURE is set after enableSecureFlag and cleared after disableSecureFlag.